The subject picker screen carries the exam category id around without any real use. It takes the id as a launch extra, holds it in a field, and hands it on to the main screen when a subject is tapped. We want the picker to stop carrying it, so that only the course list comes in and only the chosen course id goes out. Callers of the start method must keep working unchanged.

Today SelectSubjectActivity.start puts both the course list and a categoryId into the intent. onCreate reads categoryId back into a field. The list item click listener then passes it to MainActivity next to courseId, sets App.jumpTag to 9528, and uses CLEAR_TOP | SINGLE_TOP. Nothing else in this activity reads the field. The existing Javadoc already says position and fromType are unused here, and categoryId now falls into that same group. I'm treating its trip to MainActivity as pass-through that isn't needed. I'll still check how MainActivity handles a 9528 jump, probably in onNewIntent, to confirm it can do without a "categoryId" extra, for example by falling back to a null default. If it turns out to depend on it, this change isn't safe.

I'll keep the start signature exactly as it is, with categoryId, position and fromType. Dropping the parameter would be cleaner, but every caller would have to change, and the goal is to touch only this file. So the parameter becomes ignored, and the Javadoc will say categoryId, position and fromType are not used by this screen. The field, the putExtra in start, the getStringExtra in onCreate, and the extra on the MainActivity intent all go. A test should show two things: start produces an intent with only "courseList", and tapping an item launches MainActivity with the selected courseId, the same flags, and no categoryId extra.